Home-screen tests can only run against the stub server's fixed seeded data. A test cannot change that data before the app requests it, for example to empty a venue list or alter adverts. Tests need to start from the seeded data, change parts of it, and have the stub server serve the result. That way the home feed's other states can be covered.

The Ui test helper currently only drives the login screen and runs the main looper until a condition holds. The stub server behind AppRunner reads its data from a data.json file. A test has no handle on the running server and no easy copy of that data to change. A HomeFragmentTest that needs variations of the home feed has to get both. I want a helper that reads the seeded file into a JSONObject. It should look under the stubs.dir system property and fall back to "stubs", reading server/data.json from there. The test changes that object and passes its string to the server's load method. This beats hand-writing fixtures in each test, because they would drift from the seed.

AppRunner also has to expose the server through a static accessor. Because tests call it from inside the Robolectric class loader, AppRunner itself must not be acquired by that loader. Otherwise the test would see a separate copy of the class whose static server field is probably never set. I read the file as UTF-8 because the data holds Chinese venue text. A test should check that a changed payload reaches the feed, and that one test's load does not leak into the next; the reset between tests still needs a look.